Signing an existing, still-empty signature field by name does not work for some documents. A typical case is a form whose signature field "Firma1" has a widget placed in a page's annotation list but with no /P entry pointing back to that page. The PDF specification makes /P optional, so such files are valid and common. Calling addSignatureRevision with the field name should sign that field in place and produce a signature that verifies for the signer, whether or not the widget names its page.

Today PadesSignatureInformation keeps a reference to the PDSignatureField only inside the branch that runs when the field has a /V value. For a blank field the object stays empty and signature_field stays null. Its name is still meant to appear among the blank signature fields, but anything that later looks the field up through this object to sign it gets nothing back. I'll assign signature_field before the /V check so every instance keeps its field, and update the constructor comment to say that for an empty field only the field itself is kept. Everything else still keeps its defaults and verify() still returns false. I prefer this to having the signing path search the AcroForm again by name, because the object already holds the field and the rest of the code probably expects it there.

The second part of the problem is the page. A widget without /P gives no direct link to its page. The signing path needs to find the page by looking for the widget in each page's annotation list rather than relying on /P. I still need to check exactly where that lookup happens and whether it tolerates a missing /P.

The test should build the smallest reproducing document. It needs one A4 page, an AcroForm with a signature field partially named "Firma1", and a widget with a rectangle that is added to the page's annotations and never given /P. The test saves that document, signs it through addSignatureRevision("signer", out, "Firma1"), and checks the result with assertSignedBySigner, so it pins both the field lookup and the page resolution.